The load-more-at-index handler for the library grid no longer fits the screen it serves. The screen keeps its pending restore index as nullable, with null meaning no restore is pending, but the handler demands a non-null holder. Its call to the page loader also uses an outdated flag name. The handler should accept the screen's holder directly and call the loader the way the loader now expects, so the screen can use it without an adapter.

Right now LoadMoreAtIndex takes pendingLoadMoreRestoreIndexHolder as a MutableState<Int>. ItemsScreen creates pendingLoadMoreRestoreIndex as mutableStateOf<Int?>(null), so the two types do not match. I could wrap the screen's state in a non-null shim with some sentinel value, but that would mean two sources of truth and a made-up "no index" number. Widening the parameter to MutableState<Int?> is the simpler fix. invoke only ever writes firstIdx into it, so the handler's own behaviour does not change. Whatever reads the holder later already has to deal with null, because the screen starts with null.

The other mismatch is the flag passed to loadNextPageIfNeeded. The handler passes preserveContent = true, and I am renaming it to retryAfterFailure = true. I need to check that the loader's parameter really has that name, and fix the comment that contrasts this call with LoadMoreCollector. A test should check that invoking the handler stores the index in a holder that starts out null, and that the loader is called with the flag set.